On the gender-split sport results screen, three situations leave the list stuck or blank: both the male and female result lists come back empty, loading fails, or the screen is restored from saved state with one or both lists missing. Each case should end in a visible list (possibly empty) or a fresh load, not an endless spinner or a crash.

Right now `done` takes a list of two lists. It calls `updateUI` only when exactly one of them is non-empty, or when both are. When both are empty, nothing is called, so the list fragment probably never leaves its loading state. `error` has an empty body: the failure is swallowed and the progress indicator stays up. On restore, `updateUI(sportItensMale, sportItensFemale)` runs no matter what was saved, so a null male list, or a null female list after a single-list result, goes straight into the two-list path.

For the both-empty case I'll fall back to the single-list `updateUI(itensM)`. That shows an empty list the same way the one-sided cases do, and I'll change the comment in `done` to say so. In `error` I'll call `super.error(exception)` to keep the parent's handling, then post `listFragment.setListShown(true)` through `handler` so it runs on the UI thread. On restore I'll reload when the male list is null, use single-list mode when only the female list is null, and otherwise use two-list mode. I still need to check how state is saved, so that I know which lists can really be null. Tests should cover both lists empty, an error callback, and restoring with each null combination.